Toasts in the app are shown through two separate helpers: one in the view package (ToastUtil) and one in the utils package (ToastUtils). The forum sync adapter, registration, posting and the Weex back module all still call the older view-package helper, while some of these files already import the utils one too. Every toast should go through the single utils helper so toast look and behaviour stay consistent and there is only one place to change them. The message texts and when they appear should stay as they are.

Right now the adapter's handler shows its toasts with ToastUtil.showToast(activity, ...): "同步论坛失败，请重试" when msg.what is 0 or the response check fails, "同步论坛成功" before finishing PostSuccessActivity.instance and opening the synced thread, and the server's own "msg" string when status is false. This file already imports com.dramevik.circle.utils.ToastUtils, so it depends on both helpers at once. That split is the problem: two toast entry points that can drift apart in behaviour.

I'm pointing each call at ToastUtils.showToast with the same arguments and text, and dropping the view.ToastUtil import. In this file the replacement import duplicates one that already sits on the line just above. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and I'd rather remove one copy. I'm not wrapping the old helper or making it forward to the new one. That would leave two names for one job, which is the very thing I'm cleaning up. Whether view.ToastUtil can then be deleted depends on whether any callers remain, which I still need to grep for.

The same swap applies to MyBackModule, CirclePostActivity, RegisterActivity and the other callers. In MyBackModule the (Activity) cast on the Weex context stays as it is. A test should pin that each path still shows the same text: the sync failure message when msg.what is 0, the success toast followed by navigation, and the server message when status is false. It should also check that ToastUtils.showToast accepts an Activity the way the old helper did.